When a user group is itself a member of another group and the inner group is then deleted, either through the group-delete command or through the user-delete command with the group's typed ID, the parent group should keep no membership row for it. The rights that the deleted group held on folders should also stop reaching its former members. A stale membership row, or rights that outlive the group, would leave parent groups pointing at nothing and give users access they should no longer have. Both deletion paths need to be covered by a test.

The group command tests already cover membership, rights and selection, but none covers a group nested in another group that is later deleted. CommandGroupDelete and CommandUserDelete with sType "UG" are two separate entry points. Both should clear the same things: the group's membership rows in any parent group, and the rights that its folder permissions grant to its members. I will exercise both paths in one test so a gap in either one shows up. I am not yet sure how each path cleans up. That needs a look in the delete handlers if the test fails.

The setup creates two child groups, each with one user, and grants each group the FP0009 right on folder 2 through CreateFolderUserPermInsertWeb. As a check, I assert that the first user gets "Y" before any deletion. Then CommandGroupInsert creates a parent group that lists both children as "UG" members. I delete the first child through the group command and the second through the user command, and assert that both return "Success".

The test should pin down three things. A direct SQL count on NT5_USR_GRP_MEMBER for the parent's ID must be zero, which catches stale rows from either path. CheckFolderPerm must return "N" for each former member, which shows that the deleted group's rights no longer reach its users. Giving each child group its own user keeps the two deletion paths independent in the permission checks. Unique names avoid clashes with other tests running on the same site.